The Retrofit service interfaces still return an ApiCall wrapper, and it is imported from different packages in different files. Config and template endpoints, along with the other API services, should return the standard coroutine Deferred type. Every service then exposes one consistent, coroutine-friendly async contract.

Today LegoConfigApi declares its config fetch as returning ApiCall<Response<MarketplaceLegoConfigResponse?>>, imported from concurrency.ApiCall. The sibling interfaces import ApiCall from network, call and other packages, so the wrapper type is inconsistent across the project. I'm replacing it with kotlinx.coroutines.Deferred rather than consolidating on one of the ApiCall variants. Deferred is what a coroutine call adapter hands back, and callers such as the Java fragments' getAPIAsync overrides can return it directly. The nullable inner types stay exactly as they are, including Response<MarketplaceLegoConfigResponse?>.

The HTML download method returns a plain Call of String, and it keeps doing so. Its doc comment names ApiCall as the thing it is contrasted with, so that wording has to become "a Deferred". Beyond this file, the Retrofit builder probably needs a call adapter factory that produces Deferred, and every caller and override that still names ApiCall needs a look.

A test should pin down two things. The config request still sends the os, version and isDraft query values, with isDraft omitted when it is null. Awaiting the result should yield the Response.